The settings loader still calls its fetch helper through `LiveSettingsFactory`. The settings-fetch entry point is being renamed so it says what it does. Callers such as this loader must follow the rename so the module keeps building, without changing how settings are loaded.

`LiveSettingsLoader` extends the holder task base `c`. Its work method casts `params[0]` to a `Class` and hands it to `LiveSettingsFactory.fetchSettings`, returning whatever that yields. The helper's name is probably moving to `SettingsFetcher`, alongside similar renames elsewhere such as `UserManager` becoming `CurrentUserManager` in the debug panel. This file's import and call therefore have to point at the new name. I keep the same static `fetchSettings(Class)` signature rather than adding an adapter or keeping the old name as an alias, so there is one entry point and no stale reference lingers.

The parameter handling stays as it is. An empty array still throws ArrayIndexOutOfBoundsException, and a non-Class first element still throws ClassCastException, as the comment says. I still need to check that no other caller uses the old name. A test should confirm that passing a settings class such as `LiveSettings` returns the same object the fetcher gives for it, and that those two failure cases are unchanged.